The Java callback classes that wire up CourseSettingFragment call static helpers on the fragment, such as onPlanTabSelected, onStageSelected and applyCounts. The fragment is Kotlin and has no such static members, so the callbacks cannot compile. Plan-tab, stage and plan-count selections need to reach the fragment's handlers and return a proper Unit result.

CourseSettingCallback implements Function1 and switches on mode. Mode 0 passes the Integer value to a static CourseSettingFragment.onPlanTabSelected, and every other mode passes the String to a static onStageSelected. Each call hands in the fragment instance and returns whatever the helper returns. In CourseSettingFragment, though, onPlanTabSelected and onStageSelected are private instance functions that return nothing useful. There is no static form for Java to call. CourseSettingInvoker has the same problem with applyCounts against onCourseSettingChanged, and TimeFragmentFunction has it with TimeFragment.

I could add a @JvmStatic bridge for each handler inside the fragment. It is simpler to make the three handlers public (not private), call them directly on the instance, and return Unit.INSTANCE, which is what a Kotlin Function1 returning Unit expects. The casts stay as they are, so a null or wrong-typed value still throws, as the comment warns. A test should invoke each mode and check that the matching handler runs and the result is Unit.INSTANCE.